When a player pets a dog, the server puts the wolf into its interested (begging) pose, but nothing ever takes it out again. The dog stays stuck with its head tilted until something else happens to clear it. I want the begging pose from petting to be temporary: after about two seconds the wolf should return to its normal pose on its own, so petting reads as a brief reaction rather than a permanent state change.

Today the handler in PetPacket, running on the server inside the enqueued work, resolves the wolf, calls func_70918_i(true) to set the interested pose, spawns heart particles and plays the sound. That is the only call into func_70918_i, so the pose never gets cleared by this code. The fix needs the server to remember which wolves it petted and undo the pose later.

I'll keep a static map in PetPacket from WolfEntity to remaining ticks. Each successful pet puts the wolf in with 40 ticks, which is two seconds at the normal server rate, and petting again simply resets the count. Then I'll register the class on the Forge event bus with @Mod.EventBusSubscriber for modid "petyourdog" and handle TickEvent.ServerTickEvent, acting only in the END phase so each tick counts once. In one removeIf pass I decrement every entry, and when it reaches zero I call func_70918_i(false) and drop it. I'm choosing a central tick counter over a scheduled task per pet because repeated petting then just refreshes one entry. Both the handler's queued work and the tick event run on the server thread, so a plain HashMap is fine. The modid in the annotation needs checking against the real mod id.

Edge cases: a wolf that dies or unloads keeps its entry for up to 40 ticks before being cleared, and the map holds a strong reference until then. A test should show the pose stays on for the window, turns off after it, and that a second pet resets the timer.